The data-binding classes call notifyPropertyChanged with hard-coded integer property ids, for example 18 for the adapter in MyOwnersMeetingListBinding. These numbers can drift whenever the generated BR ids are renumbered, and then observers receive the wrong or a missing property id. Each binding should notify using the project's symbolic BR constant for its property, so notifications stay correct when ids change.

Right now the adapter setter in MyOwnersMeetingListBinding sets dirty bit 0x1, calls notifyPropertyChanged(18), then schedules a rebind. The 18 is just a literal. Nothing ties it to the BR id that observers compare against, so adding or renaming any bindable variable can shift the id and quietly break change listeners. Changing the literal to another number would leave the same trap in place. Using BR.adapter lets the compiler resolve the id and fail loudly if the name is gone.

The class needs an import of cn.obvonix.android.civilizedcommunity.BR. The dirty-flag handling and requestRebind stay as they are. The same fix applies to the other bindings that hard-code ids like 409, 307, 549 and 163. I'll map each one to its matching BR name, such as presenter, itemData, view or data. Those names still need checking against what each layout actually declares, because getters like getViewModel or getHandler don't match BR.presenter by name. A test should register an OnPropertyChangedCallback, call setAdapter, and assert that the reported id equals BR.adapter.